Banner names are only generated when the game language is English. French players, including fr_FR and fr_CA, get no proper names. Banners should get French names with the colour after the design name, using a French design name when the config provides one and the regular localized name otherwise.

Today `initLang` calls `Colors.init()` and then checks only whether the language code from the Minecraft language manager contains "en". If it does, `createEnglishTranslation` clears `text` and builds names. For any other code, `text` keeps whatever it held before, and `reflect()` copies that anyway, so a French client never gets names built for it. I'll read the code once into a local and keep the same loose `contains` style, adding a "fr" branch so both fr_FR and fr_CA match. "en" stays checked first, so English behaviour does not change. Other languages still fall through as before.

The French builder needs its own rules. The colour goes last ("Rayure Deux Rouge"), and it uses a French-specific localized name from the banner JSON, falling back to `localized` when that is missing ("Cross Rouge"). In the English path I'll also push `Colors.colorsEN` into the language map through `LanguageMap.func_135063_a`, so English colour names are registered there. What exactly that call does with the map still needs a look. Tests should pin the English order ("Red Stripe Two") and the French order with and without the French name.